Call sites across the app look up and register dependencies in forms the container does not accept. They pass a class as an argument, or let the type be inferred, instead of using the extensions on a KClass. New code also reads the app context as a property rather than through a getter. The container should accept those forms and forward each one to the existing register, registerSingleton, injected and hasDependencyRegistered behaviour, so that the callers compile and behave the same.

The container exposes its operations only as extensions on KClass: hasDependencyRegistered, register, registerSingleton and the injected property. Callers elsewhere use other forms. The new view-model helpers call a reified getInjected<VM>() inside a ViewModelFactory lambda. Other callers probably pass a class explicitly or call getInjected() on a KClass. I do not want to rewrite the core lookup or duplicate its logic. So I add thin top-level wrappers that each forward to the matching extension, and the behaviour stays in one place. That includes the session-restore fallback, which exits the process when the dependency is still missing. The reified variants need inline and noinline on the optional factory lambda, because the lambda is passed on as a value. The defaults stay null, matching how the extensions treat an absent function.

GlobalApplication now apparently exposes appContext as a property. The new NetworkUtils reads it that way. So the restart path that builds the Intent to InitialLoadingScreenActivity has to switch from getAppContext() to appContext. Other callers of the old getter probably need the same switch. A test should pin down three things. The explicit-class, KClass-receiver and reified forms return the same instance for a registered singleton. registerSingleton<T>() without a function registers the way the KClass extension does. hasDependencyRegistered(klass) matches klass.hasDependencyRegistered().